The login activity's comments mostly restate how AsyncTask and runOnUiThread work, or that doInBackground returns null. They add noise without saying anything specific to this screen. The comments should be trimmed so the remaining ones are worth reading, with the code's behaviour unchanged.

In the login task, onPreExecute shows the loading overlay: it plays animationview_loading and makes it and rv_loading visible. doInBackground wraps each success toast in runOnUiThread, and every path ends in return null. The comments on these three spots only repeat Android threading rules any maintainer already knows, or note the unused result. They are not wrong, but they drown out comments that carry real information. The sibling activities have the same kind of comments, so I'm doing the same sweep there. In the history screen I'll keep the non-obvious remark that an adapter is set even when the fetch fails.

I'm deleting these comments, not rewording them, because there is nothing project-specific left to say. This touches comments only, so the logic, the toast text and the overlay order all stay as they are, and no test is needed beyond confirming the build still compiles. While sweeping, I'll check the remaining comments elsewhere for identifiers that no longer match the code.